Magic literals for app-wide defaults are scattered through the fragments: result counts, radius defaults, minimum lookup lengths, map defaults, and menu and date-picker indices. Examples include "20", 0 and 3, and the coordinates 52.373249, 4.897241. They should be named in one shared place so they stay consistent and readable.

In LookupLocationDialogFragment, the text-change handler calls APIController.requestLocationsFromAPI with a hard-coded "20" as the number of results. It keeps the returned cache key so the next keystroke can cancel the request. The same kind of bare literal shows up elsewhere. HotelSearchFragment and RadiusDialogFragment default radii to 0 and 3 and pass 2 as the lookup minimum length. MapHotelFragment hard-codes a fallback location and zoom 12. StaticWebFragment switches on raw 0–4 indices.

I'll route all of these through the existing AppConstants class and add the named values that are missing. Here that means DEFAULT_NUMBER_SEARCH_RESULT, plus an import in each file. Local private constants would leave the shared values duplicated. The constant for "20" has to be a String with the same value so the API call is unchanged. Switch labels need compile-time int constants. A test should confirm the location request still asks for the same result count and language.